When a friend's type or group changes, such as a friend being moved onto the black list, the friend list sync leaves the old row in TFriend, so the friend keeps showing under the old group. After a sync, every friend should appear under their current type and group.

TFriendTemp probably holds the freshly synced friend set, with friend_type and friend_group_id, while TFriend is what later loading works from. The sync never touches rows already in TFriend, so a row whose type or group changed stays stale. This now matters because removeFriend in FriendTokenManager is meant to leave a TFriendTemp row in group -2 and no TFriend row, so that the next load() shows the user under the black list. BlackListDeleteTask instead calls dropUser with blacklisted false to drop the user completely.

In the sync task, after the earlier TFriendTemp step, I delete every TFriend row whose user_id has no TFriendTemp row with the same friend_type and friend_group_id. I could update rows in place, but deleting lets the existing load() store them anew with current data, and it also clears friends that are gone from TFriendTemp altogether. One thing to check: NULL type or group values never compare equal, so such rows would be dropped and re-stored on every sync. Tests should cover a group change landing in the new group, unchanged rows being kept, and a removed friend ending up under group -2.